The goods detail dialog keeps its subscriptions in a holder whose type, `a_2` from `ji`, has an unclear name. It should use RxJava 3's standard disposable container, like the other store and purchase dialogs, so it is readable and pending work is still released on dismiss.

Today `CommonGoodsDetailDialog` holds a nullable `tracker` typed as `a_2`. `onViewCreated` creates a fresh one for each view, and the comment says `onDismiss` releases it with `d()`. The same holder type is being replaced across the app. That includes `PurchaseClickListener`, whose `target` now takes a `CompositeDisposable?`. So if this dialog passes `tracker` there, which is probably the case, the types have to match. I could alias `a_2` to the RxJava type, but that keeps the unclear name alive. Importing `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and retyping the field and its creation is clearer.

Still to check is the `onDismiss` call to `d()`. The sibling dialogs switch to `clear()`, and this dialog probably needs the same. Because a new container is built per view, `clear()` and `dispose()` would both work; `clear()` also leaves the container usable if something is added late. A test should pin down that work added after `onViewCreated` is disposed when the dialog is dismissed, and that reopening the dialog still works.